The Verbtabellen words fragment no longer builds against the current core library. The core's word-list adapter, the navigation source's index field, the translation callback, the word item's search-text helper and the dictionary set's tab-list accessors have all been renamed, and one overlay hook seems to have left the base fragment. The other words fragments are being moved to the new names. This one needs the same update so the app compiles again. Verb tables, the one- or two-tab bar, translation jumps and back navigation should all work as before.

This fragment is written against the old core API. It builds its list adapter with WordsAdapter, passing the dictionary's current index, its search result size and two true flags. It reads the active dictionary through tabs.selectedTab.state.source.dictionaryIndex in three places: when popping a level, in refreshContent, and in showItem for hierarchy items. It receives translations by overriding handleTranslationRequest and tags the shown item with withSearchText. It builds its tabs from getDictionarySet().getPrimaryTabs() and getSecondaryTabs(). The neighbouring fragments are already moving to WordListAdapter, ItemClickListener, DictionaryState and the related new names, so none of these references will resolve once the core is updated.

The fix is a rename sweep with no change in behaviour. The adapter type becomes WordListAdapter with the same constructor arguments. The index field becomes source.listIndex. The callback override becomes onTranslationEvent and keeps the same TranslationEvent parameter. The item helper becomes withQuery(request.text). The tab accessors become getDictionaryList() and getCatalogList(). I also need to fix the Javadoc on prepareOpenPath, which still names the old callback as the way levels are opened. I considered adding thin compatibility shims in the core that keep the old names, but the sibling fragments are being moved to the new API, and keeping two names for each concept would only postpone the same work here.

isOverlayAllowed needs separate handling. It carries @Override, and the base WordsFragment probably no longer declares it, which would make the annotation a compile error. I will drop the annotation and keep the method public final returning false. I still need to check whether any caller reaches it through the base type. If one does, that call site now binds to something else, and the overlay decision for this fragment should be confirmed rather than assumed.

The tab accessors need a closer look than the other renames. The code takes element 0 of the first list as the required primary tab, casts it to Integer and passes it to getDictionary. It adds the grammar tab only when the second list is not empty. I have to confirm that getDictionaryList and getCatalogList hold the same kinds of entries, integer dictionary indices in the same order, as the old primary and secondary lists did. Otherwise the cast or the emptiness check would quietly pick the wrong dictionary or hide the second tab. The same goes for listIndex: it has to carry the index that getDictionary expects, not a list index within a dictionary. That matters because this code then calls selectPathIndex(-1) and getListSecondaryIndex on the result.

The adapter comment still holds. The adapter captures the current index and result size when it is created, so it must be rebuilt after every path change. WordListAdapter has to take the same arguments in the same order, including the two trailing booleans, or both the primary tab's adapter and every rebuilt level will be set up differently.

Compiling is the first check. Beyond that, a test should confirm several things. The tab bar shows one tab when the catalog list is empty and two tabs otherwise. Opening a hierarchy item pushes a path and rebuilds the list. Going back pops to the saved state with the same scroll position. A translation event whose final path entry is not enabled still opens that word, with the request text attached through withQuery. The fragment should also report that overlays are not allowed.